Every Robolectric test that starts the app repeats the same two steps: build and set up MainActivity, then wait for the test host to settle. Some tests use a different Robolectric call for the same thing. Test startup should happen in one shared place, so any later change to how the app launches in tests is made once rather than in every test class.

Right now LoginTest's abrirLogin builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Anfitrion.esperar(). ComprobarDecimoTest, SesionTest, PuntosDeVentaTest, WebViewFragmentTest, JuegosPagerTest, BuscarPorFechaFragmentTest, BuscarDecimoTest, AjustesFragmentTest and SorteosTest repeat the same pair. GestionDecimosFragmentTest uses Robolectric.setupActivity(MainActivity.class) instead. Anfitrion already holds the helpers these tests share (preparar, esperar, pasar), so the launch belongs there too. I'll give it a method that builds the activity, waits, and returns the MainActivity. Each call site then becomes a single assignment, and the Robolectric import can go wherever it is no longer used.

GestionDecimosFragmentTest may still use Robolectric for other things, so its import needs a look before I remove it. The behaviour has to stay the same. Each caller keeps its own preference and cookie setup before launching, and keeps its later clicks and waits after it. SorteosTest launches twice to check that the chosen game survives a restart, so the helper must build a fresh activity on every call. The existing suites passing unchanged is the check here.